When the score income list is refreshed and the first page comes back empty, the rows from the previous load stay on screen and the empty view never shows. A first-page reload should always replace what was listed, even when it returns nothing, so the screen reflects the current data.

Right now the callback in ScoreIncomeFragment clears `incomes` only inside the branch that runs when `data.getIncomes()` is non-null and non-empty. An empty or null first page skips the clear. The old rows therefore survive, and `emptyLayout` stays hidden because `incomes.size()` is still above zero. The first-page test itself is sound: `nextSequence` still holds the value the request was sent with at that point, and an empty value marks a first-page load. I only need to move the clear out of the data branch so it runs before it, whatever the response holds. A later page with no items still appends nothing and leaves the list as it is.

The same pattern exists in ScoreExpenditureFragment and WelfareListFragment, so I'm fixing those the same way. Other list screens probably deserve a check for it. A test should load a page of rows, then refresh with an empty first page, and expect an empty list with the empty layout visible. A second test should confirm that an empty later page keeps the existing rows.